The beautician screen's portrait view field is misspelled as "Protrait". The misspelling also shows up in the view-binding error message, where it names the field when the layout lacks the view. Rename it to the correct spelling so the code reads cleanly and error messages are accurate, with no change in behavior.

BeauticianActivity binds the ImageView for R.id.beautician_portrait into a field named mProtrait. In onResume it either loads the user's avatar into that field with Picasso or falls back to the img_user_avatar drawable. The typo is cosmetic, but it spreads. The companion BeauticianActivity$$ViewBinder assigns target.mProtrait, clears it in unbind, and passes the string "field 'mProtrait'" to findRequiredView and castView; findRequiredView throws if the layout has no view with that id. A wrong name there makes a missing-view failure harder to trace.

I'll rename the field to mPortrait and update both uses in the avatar branch. The binder has to change with it, in the assignment, the unbind nulling and the message strings. Otherwise it won't compile against the renamed field. Other references to mProtrait probably don't exist, but I should search the project to be sure. The view id stays the same, so layouts are unaffected. A test only needs to confirm the screen still binds and shows the avatar or the fallback image.